The 动态 tab on the main screen opens straight into the feed (圈子) and nothing else. The app already has a speed-match page, which suggests users you don't follow yet, and an activities page listing the server's events, but neither can be reached from that tab. The tab should offer three swipeable pages in order: 圈子, 速配 and 活动. Tapping a suggested user should open their profile, and tapping an activity should open its web page. Existing feed behaviour must keep working, and tests should cover the two new pages end to end.

Right now `MainActivity` handles tab index 1 by adding a bare `DynamicFragment` under its simple class name. The feed tests get at it through `findFragmentByTag("DynamicFragment")`. `FindFragment` already has the indicator-and-ViewPager shell, but it builds a list of only one page. Its comment warns that `tabInfos` and `fragments` have to grow together, so that tab i keeps matching page i.

The product fix is to have `MainActivity` add `FindFragment` in place of `DynamicFragment`, under `FindFragment`'s simple name. `FindFragment` then needs its three pages, `DynamicFragment`, `FindSpeedFragment` and `ShowActivitiesFragment`, with tab infos 圈子, 速配 and 活动 in that same order. `MainActivityStartTest`'s expected page classes also change to `FindFragment`. Once the tag changes, every test that looks up the feed by tag breaks, so I have to go through them.

In `FeedTabTest` I could copy what `DynamicFragmentTest` does and take `getFragments().get(0)` from `FindFragment`'s child manager. I'd rather add a small `page(main, cls)` helper that returns the first child fragment of the requested class. Then the tests don't depend on the order in which the pager happens to attach its children. The same helper fetches all three pages. It returns null when nothing matches, so a missing page shows up as an immediate failure. The capacity comment ties the page count to `offscreenPageLimit`, so the two extra pages are probably attached without any swiping. Even so, each new test sets the parent's `viewPager` to its own page before it waits, so the page is the visible one when `render` captures it.

For the speed page, I create an unfollowed account, "speedy alice", and add "followed bob" to my follows. The test waits for alice's row and asserts that bob's row is absent. Rows on this page show the name in `tv_name` rather than `tv_desc`, so `row` gains an overload that takes the text view id. The old version keeps its signature and delegates with `R.id.tv_desc`. The measure-and-layout step moves into `laidOut`, which returns the list, because the activities test needs a laid-out list to call `findViewHolderForAdapterPosition`. Tapping alice should start `UserInfoActivity` with her uid in the `userId` extra.

I only need the started intent, not a running screen, since building the profile or web view activity under Robolectric would bring in far more than the test checks. So I split the intent-skipping loop out of `follow` into `started(from, cls)`, and `follow` becomes a thin wrapper around it.

For the activities page, I put two banners with `skipType` 3 and a `skipUri` under the server base URL into `server.state.activities`. The adapter should end up with three entries: the first activity as a header, then a title row, then the other one. Position 2 is therefore "summer", and tapping it should start `CommonWebViewActivity` with that URL in the `url` extra. I should still confirm that the fake server's `activities` list and `followsOf` are actually served by the endpoints these pages call. I also need to check that `ShowActivitiesFragment` exposes `adapter` and `recyclerView` to the test. The test should pin down three things: the order and filtering of each page, the extra each tap carries, and the fact that the feed tests still find their `DynamicListFragment`s once the feed sits one level deeper.